The service center screen stacks a second copy of the home service fragment whenever the activity is recreated, for example after rotation or process death. Overlapping lists and duplicate work follow. After recreation the screen should show exactly one service fragment, and it should still have its back button.

Right now `onCreate` in `AppServiceCenterActivity` always builds a fresh `HomeServiceFragment` and adds it to `R.id.layout_frame`. When the activity comes back from saved state, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second one on top. So I first ask the fragment manager with `findFragmentById(R.id.layout_frame)`, create a new instance only if nothing comes back, and run the add transaction only in that case. I could have checked `savedInstanceState == null` instead. Looking up the fragment gives me the restored instance directly, though, so I can still call `setShowBackButton(true)` on it.

That call has to run on both paths. Whether the flag survives restoration depends on how `HomeServiceFragment` stores it, which I still need to check, so setting it again is the safe choice. A test should recreate the activity and assert that the container holds exactly one `HomeServiceFragment` with the back button showing.